The code checks for null or empty strings through a separate helper, StringUtils2, in many places. Android's platform already provides this check. I want these call sites to use the platform check so the codebase has one standard way to test for empty strings and relies less on a custom helper.

TutorialManager's constructor reads the saved tutorial target from PlayerProfile. It only calls TutorialTarget.valueOf when StringUtils2.isEmpty says the value is not empty. The same helper guards an sku fallback, price labels, ad SDK keys and placement ids, layout alignment parsing, font character sets, and a pending purchase sku. The fix is to replace StringUtils2.isEmpty with TextUtils.isEmpty at each site and change the imports to match. I am doing this instead of keeping or extending the helper.

Whether this changes behaviour depends on what StringUtils2.isEmpty treats as empty. That still needs a look. TextUtils.isEmpty returns true for null or zero length, so a whitespace-only string counts as non-empty. If the helper trimmed input, a blank tutorial target would now reach valueOf and throw. I also have to find any remaining callers before the helper can go. A test should pin null, empty and a valid target for TutorialManager.